ProgressWebViewClient keeps a WebView reference it never uses and guards its progress view against null, even though every screen using it supplies one. The class should carry only the state it actually needs, so the page-loading behaviour is easier to read and reason about.

Right now the constructor stores the passed-in WebView in a field. The callbacks never read that field, because onPageStarted and onPageFinished already receive the view as a parameter. The client shows progressView when a page starts loading and hides it with GONE when loading finishes. Both calls sit behind a null check on progressView. I'm dropping the field. I'm keeping the constructor signature as it is so callers don't need to change. I'm also removing the null guards and treating progressView as required.

The risk is a caller that passes null for the progress view. That caller would now crash on the first page load, so I still need to check every place ProgressWebViewClient is constructed and any subclass that reads webView. The Home test is moving to checking the detail WebView's last loaded URL. A test should pin that the progress view is VISIBLE during loading and GONE afterwards.